The seek-bar listener callbacks use meaningless parameter names such as n, b and circleSeekBar2. Anyone reading why the alarm is set on release, or why the bubble shows only for user changes, has to guess what each value is. The parameters should be named for what they carry, and behaviour must not change.

In AlarmSeekListener, onLightChanged takes (circleSeekBar2, n, b) and passes n to showMinutes. onLightPressed and onLightReleased take a single circleSeekBar2. The names tell nothing: n is the progress in minutes and b is whether the change came from the user. ColorSeekBarListener has the same problem in onProgressChanged, where the b check gates showBubble. I am renaming to seekBar, progress and fromUser. These follow the naming of SeekBar.OnSeekBarChangeListener, so both listeners read the same way.

This is a rename only. The call bodies stay the same: sendPowerOffTime still gets timeSeekBar.getProgress() * 60 in both slots on release, and showMinutes and updateButtons still run while dragging. Parameter names are not part of the override signature, so OnLightChangeListener itself does not need to change. Other listeners probably carry the same names and need the same pass. No new test is needed beyond confirming that the build succeeds and existing behaviour holds.